In the live data screen's command-sending code, the value returned from the IO block has the same name as the local buffer built inside that block. This reads confusingly and probably triggers a name-shadowing warning. The two should have distinct names, with behaviour unchanged.

Right now the outer val `buffer` receives the result of `withContext(Dispatchers.IO)`. Inside that lambda a separate local `buffer` is built and returned as the last expression. The inner name shadows the outer one, so a reader can't easily tell which `buffer` a line refers to, and the compiler probably flags it. The afterward code calls `buffer.toString()` to produce `cleaned`, and that only works because the lambda returns its inner buffer.

I'll rename the outer val to `reply` and leave the inner name alone. The inner `buffer` is the one the read loop appends to, so keeping it avoids touching that logic. The only other use of the outer name is the `cleaned` computation, which has to switch to `reply.toString()`. Nothing else changes: the written command, the stripping of carriage returns and newlines, the trim, the `<<` log line and the return value all stay as they are. Any test that checks the cleaned response for a known adapter reply should still pass unchanged.